The click continuation that handles music actions no longer matches the rest of the project. Shared helpers, the HTTP client types, the navigation entry point and the album and selection models have been reworked elsewhere, but this handler still uses the old types, fields and calls, so it does not build. Even where it would build, the album action only records a "player" event and never opens the player screen. I want the handler brought in line so it compiles, playing an album opens the player, and the playlist, offline-selection and thumbnail branches behave as they do today.

The class is one ClickHandler that branches on a case number and casts its untyped key, receiver, argument and result to whatever each branch needs. The playlist branches look up a UserPlaylist by id through an equality helper. The copy branch counts ids not yet in the destination, and if that count wraps negative it calls an overflow thrower and then `throw null`. The offline branches update the track selection of an OfflineMusicViewModel. The default branch builds a thumbnail request, runs it on a blocking call and writes the body into a cache directory. Each of these leans on types from elsewhere in the project, and that is where the breakage is.

The shared pieces have probably been renamed or moved. Equality now does what ObjectChecks did, and CollectionUtils now owns throwCountOverflow. The HTTP layer uses HttpCall, HttpResponse and HttpBody, and the request builder sets its method with get() where it used prepare(). VideoThumbnailResolver exposes its singleton as INSTANCE. The selection callback in case 7 is now a PlaylistContext built from the current name. AlbumDetail exposes id and category where it had albumId and sortOrder, and the colour helper is styleFor where it was buildSelection. I want to confirm each of these against its declaration before I switch over, and not just follow the pattern.

Two edits here change behaviour, not just names. In case 1 the receiver is cast to TrackItem, but the callers probably pass a PageItem, the same type the other branches use for the page. That cast would throw at runtime, so I change it to PageItem. Case 6 is the reported bug. It casts the argument to EventLogger and calls logEvent with "player", so nothing opens the player. The argument is really the navigation host, and the call has to go through NavigationHost.navigate with the same route, null and flag 6. I keep those values as they are and change only the target and the call.

I could add aliases or shims under the old names so this file builds unchanged. I won't. That would keep two names for one helper alive, and it would still leave the case 6 logging bug and the case 1 cast in place. Changing the references here matches the rest of the project.

The edge cases stay as they are. Playlist lookups still break on the first match and still compare ids through the null-tolerant helper. The overflow check still fires only when the incremented count goes negative, and the `throw null` after the helper stays, since it makes the compiler treat that path as ending. The thumbnail branch still runs a blocking execute, so it must stay off Android's main thread. It still ignores the mkdirs result and accepts only bodies from 16 bytes to 4 MiB.

Tests should cover case 6 with a fake NavigationHost and check that navigate gets "player", null and 6, and that updateTrackSelection gets the album's tracks and a style built from id and category. Case 1 should accept a PageItem receiver without a cast failure. Case 7 should pass a PlaylistContext holding the current name. For the default branch, a stubbed client should see a GET to the thumbnail URL with the User-Agent header, and the size limits should hold at exactly 16 bytes and one byte under.